The camera UI setup code is full of explicit casts on view lookups. Examples are `(FrameLayout) activity.findViewById(...)`, `(SurfaceView) uiContainer.findViewById(...)` and `(SlideButton) ...`, and they appear in the video controller, the photo preview controller and the recording timer handler. These casts are now redundant, since the lookup infers the target type. Lint flags them, and they add noise to code that is rebuilt often. Clean them out so view binding reads plainly. Behaviour must not change: the same views are bound to the same fields and get the same listeners and visibility.

In the video controller, the UI rebuild clears `uiContainer`, inflates `R.layout.ui_video`, and then binds `surfaceView`, `swapButton`, `controllers`, `playControllers`, `galleryButton` and `timeText` through `findViewById`. Each lookup is wrapped in a cast to the field's declared type. `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from the assignment target, the casts are redundant, and the IDE warns on every one. The photo preview controller and `TimerHandler` have the same pattern, including the rebinding of `surfaceView` inside the `engine != null` branch. I'll clean all three together so the warnings clear as one consistent pass.

My approach is to drop the cast and leave everything else as it is. Inference only works when there is a typed target. Field assignments and a typed local such as `TextView timer` are fine. Bare calls like `uiContainer.findViewById(R.id.take_photo).setOnClickListener(this)` only need `View` methods, so they stay as they are. I'll confirm that `uiContainer` is probably declared as `FrameLayout` (or some `ViewGroup`). Assigning `activity.findViewById(...)` to it then infers that type without trouble. I also need to check that no field is declared as a supertype whose cast was doing real narrowing work. One example is `galleryButton`, which is cast to `RotateImageView` here and to `ImageView` in the preview controller.

Runtime behaviour doesn't change. The erased generic still inserts the same checkcast, so a layout/type mismatch fails exactly as before. Tests don't need much: a compile, plus a smoke check that both the photo and video UIs inflate. The check should confirm the swap button and timer bind correctly and the timer text updates during recording.